Status checks in the login flow and several loaders compare the response status against an opaque constant, `O3.x_2.k`. The check is meant to mean "unauthorized", but nobody reading it can tell. These checks, and the comments that describe them, should name Ktor's standard Unauthorized status so the intent is obvious.

Today LoginUseCase only tries to parse an OTP challenge from the body when `response.status == O3.x_2.k`. Otherwise it falls through to the plain failure path. The loaders (HelpRequestsLoader, NextStepLoader, ProfileLoader, ProfileLoader2, SafeRequest, SafeTripMessagesFetcher) pass the same comparison as the flag on Failure. Their comments repeat the cryptic name, so even the documentation says nothing. The behaviour reads as "unauthorized", and Ktor already has `HttpStatusCode.Unauthorized` in `io.ktor.http`. Comparing against that states the intent directly and needs only an import in each file.

I keep the comparisons as exact equality, so nothing else starts setting the flag or triggering OTP parsing. An unreadable body still yields null and the plain Failure. I have to confirm that `O3.x_2.k` really is 401 before swapping it. If some other status is meant, this is a behaviour change and not just a rename. Any remaining uses of the constant elsewhere need a look too. A test should pin that a 401 login response with an OTP body produces the OTP outcome, and that a loader's Failure flag is true only for 401.